Several helpers in StringUtil pass bare integers where the Android and Java APIs offer named constants. calendarToMonthDay and its zero-padded sibling read calendar fields 2 and 5. The price-size text helper calls applyDimension with unit 2. The two-decimal price formatter calls setScale with rounding mode 4. Readers have to look up what these numbers mean, and comments were written just to decode them. Please make these calls readable on their own without changing any output: same month/day strings, same text sizes, same rounding.

Right now calendarToMonthDay builds its string from calendar.get(2) + 1 and calendar.get(5). A comment explains that 2 is MONTH, which starts at zero, and that 5 is DAY_OF_MONTH. The zero-padded version a few lines later makes the same two calls with no comment, so its meaning is hidden. The TextView sizing helper passes 2 to TypedValue.applyDimension while passing TypedValue.COMPLEX_UNIT_PX to setTextSize on the same line. The price formatter calls BigDecimal.setScale(2, 4), and a comment says mode 4 is ROUND_HALF_UP. Each of these is correct. The trouble is that the meaning lives in comments, or nowhere, instead of in the code.

The fix is to use the constants the platform already defines: Calendar.MONTH, Calendar.DAY_OF_MONTH, TypedValue.COMPLEX_UNIT_SP and BigDecimal.ROUND_HALF_UP. Their values are 2, 5, 2 and 4, the same integers used now, so the compiled behaviour does not change. Once the names are in the code, the parts of the comments that only decode numbers can go. What stays is the part that explains something the names do not: the +1 for a zero-based month, the lack of padding that gives 3月7日, the pixel-to-sp conversion, and why going through String.valueOf makes 2.345f round to 2.35.

For rounding I could switch to the RoundingMode.HALF_UP overload instead of the int constant. It gives the same result and is the more modern API. I'll stay with BigDecimal.ROUND_HALF_UP. It is the literal name of the value in use now, and it keeps the call to the exact same setScale(int, int) overload, so no one has to check that the two overloads agree. The other sizing branch, which reads R.dimen.sp_16, needs the same unit constant so the two branches stay consistent. setTextSize already uses COMPLEX_UNIT_PX, so the line ends up with named constants throughout.

I won't touch the PatchProxy dispatch prefixes. They carry opaque hash strings and a long flag whose meaning is unclear to me, and changing them risks breaking whatever dispatch relies on them. Only the expression after the ternary and the non-dispatch return paths change. That also keeps the method signatures and the strings passed to isSupport identical.

There are no real edge cases here, because every substitution is a compile-time constant with the same value. The one thing worth confirming is that Calendar, TypedValue and BigDecimal are already imported. All three types appear in the file today: Calendar in the Class arrays and parameters, TypedValue in setTextSize, BigDecimal in the formatter. So no new imports should be needed. I'll also do a quick search for other bare calendar field numbers or unit integers in the file. If I find any, they are candidates for the same treatment, but that can be judged separately.

Tests should pin down that the outputs are unchanged. For a calendar set to March 7, calendarToMonthDay returns 3月7日 and the padded variant returns 03月07日. The two-decimal formatter turns 2.345f into "2.35", and something like 1.0f into "1.00". For the TextView helper, a Robolectric-style check could assert that a string longer than five characters gets the size derived from sp_14, and a shorter one gets the size from sp_16.